The child placement in DrawContentLambda packs the child's width and height through a project helper, BitmapConfigResolver.packSize. The alignment receives that value as a Compose IntSize. Size packing should use Compose's own IntSize, as text measurement now does, so the alignment math and the rest of the code agree on one packed layout.

Today the invoke method packs offsetLayoutNode.width and height with BitmapConfigResolver.packSize. It hands that long to holder.alignment.align along with containerSize and LayoutDirection.Ltr. The returned offset goes to OffsetPlacer.placeWithOffsetLong. That placer treats positions as x in the high 32 bits and y in the low 32 bits. The alignment presumably reads its size arguments the same way an IntSize does. If packSize packs in any other order or masking, the offset comes out wrong. I'd rather not depend on that. TextMeasure is moving from BitmapConfigResolver.combine to androidx.compose.ui.unit.IntSizeKt.IntSize, so I'm doing the same here.

I use the fully qualified IntSizeKt.IntSize instead of an import, matching TextMeasure. Direction stays Ltr, so nothing mirrors. Other callers of packSize probably need the same switch, and that still needs a look. A test should place a child smaller than the container with a non-start alignment and check the resulting x and y, especially when width and height differ.